The diagnosis/study web screen no longer lines up with the shared web, dialog and recorder helpers it depends on. The bridge to the page, the permission dialogs, the voice recorder and the upload loading indicator are all now driven through different names and setters, so this screen fails to build. The screen should keep its current behaviour: tab clicks and recorded voice reach the page, permission prompts still offer "open" and run the right request, recordings still stop at five minutes, and the upload spinner still closes. Nothing visible should change for users.

Today the activity talks to the shared pieces through names that have since been reworked. It builds the page bridge through WebJsFunction with `mActivity` and `imageView` arguments and attaches its handler via `setCallback { … }`. It sends events to the page as H5Data with an `action` field. It opens permission prompts through DialogUtil.showCustomDialog using `activity`, `title`, `message`, `leftButtonRes` and `leftAction`. It configures RecorderFragmentDialog with `setCountTime` and `setOnRecorderResultCallBack`, and closes the upload spinner with `hideLoading()`. The sibling ExerciseFragment is moving the same way, to `callback =` and `confirmStr`. So the surrounding APIs have probably settled on property-style setters and clearer argument names, and this file has to follow them.

The cause is purely the call sites. I am not changing what the screen does, only how it asks for it. The three permission branches (pick photos, record video, record voice) each map one-to-one: `context` for the activity, `titleStr` and `contentStr` for the title and hint text, `confirmStr` for the "open" button label, and `confirmListener` for the action that runs the permission request. `gravity = Gravity.START` and the remaining arguments stay as they are. The open-permission actions keep the same signatures, so the branches only swap argument names.

I could wrap the new APIs in small adapters that keep the old names alive, but that just hides the rename and leaves two vocabularies in the codebase. The fragment is already moving to the new names directly, so I do the same here for consistency. For the recorder, `countTime = 300 * 1000` and `onRecorderResultCallBack = object : …` replace the setter calls. The only structural change is that the anonymous object is now assigned rather than passed inside parentheses, so the closing `})` becomes `}`. The lifecycle observer registration after it stays the same.

There are a few details to watch. H5Data is built once with a named field and once with a positional second argument, `result[0]`, in the voice callback. Renaming `action` to `method` must not shift that positional slot, so the field order of H5Data needs a look. The video path passes the id through a parameter now called `void`. The reason for that name is unclear, but I have to match it exactly or the call won't resolve. The value itself still comes from `it["vid"]`. The timer path after an upload now calls `dismissLoading()` before `startObserverTimerCallback(this)`, and that helper also dismisses the loading. A double dismiss is probably harmless, but it is worth confirming dismissLoading tolerates it.

Other places need to follow too. ExerciseFragment needs the same callback and dialog renames. The permission-hint getters this file calls (`getSdCardAndCameraPermissionHint`, `getAudioAndCameraPermissionHint`, `getAudioPermissionHint`) must exist in the shared hints file. The web helper functions the activity uses, such as `openPhotoPermissionAction`, `startObserverTimerCallback` and the title-click handlers, must be reachable as `internal` from the activity's package. Anything else still calling `setCallback` or the old dialog argument names will break the same way and should be swept.

A test should pin the behaviour, not the names. Clicking a tab should send the page a message whose method is "clickTab" and whose data carries the given id and name. A finished recording should upload and then push "addVoice" with the first result. The recorder shown from this screen should have a count time of 300 * 1000. Confirming each permission dialog should trigger the matching permission-checked action. After the half-second timer following an upload, the loading indicator should be gone.